The article detail screen's tests cover the collect button, but nothing checks the two voice features the article page can trigger through its in-page app links. When a reader taps "read aloud" and the device has no speech engine installed, the screen should show the speech component's own "not installed" message. When a reader taps an article's audio link, the voice bar should appear with the article's audio title and a progress bar sized to the clip's length. These paths are easy to break without anyone noticing, so tests should pin both down.

The test class currently opens an article the way a list row of the seed column does. It also checks that tapping collect while logged out routes to NewLoginActivity and toasts the please_login string. The article page talks to the activity in two ways. It calls into a JavaScript bridge registered as "tts_text". It also triggers custom-scheme URLs, clientplayvoice:// and clientplayaudio://, which the WebViewClient intercepts in shouldOverrideUrlLoading. Neither path has a test, and a regression in either would only show up on a device.

For read aloud, I drive the flow the way the page does. I finish loading the page so the injected script is in place. Then I fetch the "tts_text" interface from the shadow WebView, cast it to NewsDetailActivity.JsBridge, and hand getTTSTextNew a sentence array. After that I tap the clientplayvoice:// link. Under Robolectric no iFlytek engine exists, so the expected result is a toast. Rather than hard-coding its text, I compare against new SpeechError(ErrorCode.ERROR_COMPONENT_NOT_INSTALLED).getPlainDescription(true). That ties the check to the SDK's own wording, not to a copy that could drift. I also set isAgreePrivacy on the application first. The speech path is probably gated on privacy consent, and without it the test would likely stop before reaching the engine. That is worth a look when I run the test.

For audio playback, I register the article's audio URL with ShadowMediaPlayer.addMediaInfo and a 90000 ms duration. Otherwise the shadow player throws on setDataSource. The URL has to match exactly what the activity passes to setDataSource, and that probably comes from the article fixture for "1002". I still need to confirm the fixture carries that URL and the title "Spring book fair: the audio report". After tapping clientplayaudio://, the test asserts three things: voiceArticleTitle shows the title, layout_voice is visible, and audioProgressBar's max equals the duration. Checking the max proves the player was prepared and its duration reached the UI, not just that the bar became visible.

Both tests go through the same tap-then-wait step, so I pull it into a public static tapInPage helper. It calls shouldOverrideUrlLoading on the shadow's client and then settle(), so queued looper work and any background thread have finished before the assertions. Keeping it public and static lets other tests reuse it. The only imports needed are View, ProgressBar, ErrorCode, SpeechError, ShadowMediaPlayer and DataSource. No production code changes, because the tests exercise behaviour that already exists.